Several instrumentation-style tests that check what the app prints over a USB printer line each carry their own copy of the same code: open the shadow connection's outgoing stream, start a daemon thread that copies it into a buffer, and lock that buffer on every read. The copies have already drifted. One also has to wait separately for the printer's connection to exist before it can start listening. I want one shared, thread-safe way for tests to collect bytes sent over a USB connection that may not be open yet, so print tests stay short and consistent.

Right now the test class has a private static helper, usbOutput, that takes a USB line object and starts a daemon thread. The thread reads the shadow UsbDeviceConnection's outgoing data stream in 4096-byte chunks and writes each chunk into a ByteArrayOutputStream while holding that stream's lock. The two print tests here, the purchase-order label print and the boleta PDF print, call it and then wrap every toByteArray in their own synchronized block, both inside the waitFor lambda and again afterwards for the final assertions. OrderJobsTest inlines the same loop and catches IOException instead of Exception. DeviceScreensJobsTest also inlines it, and it first has to poll with await until the printer's usb field and its connection are both non-null before it can even call getOutgoingDataStream.

The cause is duplication. The reader thread and the locking discipline are repeated at each site, so every caller has to remember to lock before reading. Each caller also has to resolve the connection eagerly. Where the connection appears only after the activity has set up its printer, that means extra waiting code.

I'll introduce a shared class, com.brivofen.pos.UsbOutput, next to the other test helpers such as LoopbackPrinter. It takes a supplier of the connection instead of the connection itself and exposes a bytes() method that returns a snapshot. Keeping the helper private to this class would leave the other two copies in place. Making it a plain static method that takes a connection would still force DeviceScreensJobsTest to wait for the link first. With a supplier, UsbOutput can keep asking until it gets a non-null connection and only then attach to its outgoing stream, which makes the separate await unnecessary. The supplier has to allow checked exceptions, because every call site reaches the connection through reflection: the field helper here and in DeviceScreensJobsTest, and Field.get in OrderJobsTest. A Callable-like shape fits. bytes() should take the lock itself and return a copy, so callers no longer synchronize anything.

Edge cases. The supplier can return null for a while, as the DeviceScreensJobsTest lambda does when the usb link is not set yet, so UsbOutput must treat null as "not yet" rather than fail. The reader must still end quietly when the stream closes or throws at test teardown, and it must stay a daemon so it cannot keep the JVM alive. bytes() called before any data arrives must return an empty array, not null. That matters because the callers check b.length > 4 or job.length > 7 before indexing near the end for the GS V cut. Since the connection is resolved lazily, the label test can build its UsbOutput before the button click exactly as it does now, even if the printer opens the line later.

In this file I replace both call sites and drop the helper and the InputStream import. ByteArrayOutputStream is still needed for the PDF that the boleta test builds, so that import stays. The waits keep their limits of 10000 and 15000 ms, and the assertions on the printed text and the trailing 29/86 cut bytes do not change. DeviceScreensJobsTest loses its UsbDeviceConnection, ByteArrayOutputStream and InputStream imports along with the await on the link. OrderJobsTest keeps its polling loop up to 30000 ms but reads through bytes().

The existing tests are what should pin this down. The label test should still see "PRINT" together with the order's number, price and barcode. The boleta and szamlazz tests should still see more than 1000 bytes ending in the cut. The USB demo should still see "SSSS" and "201507161515". If UsbOutput attached too early or lost the first chunks, these assertions would fail.